The paged-list screens implement four view callbacks named onLoadSuccess, onLoadFailure, onRefreshSuccess and onRefreshFailure. These read like lifecycle events rather than instructions to the view, so they sit badly beside the other view methods such as showConfirmDialog. The callbacks should be renamed to describe what the view displays: showData, showError, showRefreshData and showRefreshError. Every screen should keep its current behaviour, including the customer-say screen.

CustomerSayActivity overrides four paging callbacks from its contract's view. These are onLoadSuccess and onLoadFailure for load-more, and onRefreshSuccess and onRefreshFailure for pull-to-refresh. Each one drives swipe_layout and the adapter. The load-success path branches on whether the page is null or empty. The refresh-success path scrolls to the top, turns on the empty and error layouts, and then hides the skeleton. The names describe events, while the other members of a view interface are phrased as commands. The shared base view interface that declares these methods is probably being renamed, so every implementer has to follow.

I will rename the methods and leave the bodies alone: onLoadSuccess becomes showData, onLoadFailure becomes showError, onRefreshSuccess becomes showRefreshData, and onRefreshFailure becomes showRefreshError. Keeping a deprecated alias in the base interface is an alternative. I won't do that, because two names for one callback would invite screens to override the wrong one. The same renames have to land in RockDetailFragment, UserDetailDynamicFragment, DynamicActivity, ClientActivity, AllTopicActivity, PhoneRecordFragment and the remaining implementers. The presenters that call these methods also still need a look. Kotlin's override modifier gives some protection: any stale override fails to compile. A presenter test should check that a successful first load calls showData, a successful refresh calls showRefreshData, and each failure calls the matching error method. It should also cover a null page and an empty page.